The main-header dependency definitions use unreadable types such as yi0.b_2 and vi0.a_2 and positional calls like scope.a(null, X::class, null). This makes the wiring hard to read and maintain. They should read as ordinary Koin code, with the same dependencies resolved as today.

MainHeaderUseCaseDefinition is declared as a function from the types yi0.b_2 and vi0.a_2 to MainHeaderUseCase. It builds the use case from three scope lookups: Executor, MainHeaderRepository and EvaluationFilterStore. Each lookup is written as scope.a(null, Type::class, null), with a null qualifier. The names are unclear, and the reader has to remember what each positional null means. They map to Koin's Scope and ParametersHolder, so I type the definition with those and switch each lookup to scope.get(Type::class). Leaving the qualifier out of get is equivalent to passing null, so resolution should behave the same. None of these three lookups uses a name.

This has to be done together with the sibling definitions and the module definition. There, module.single replaces the manual factory-and-eager-start code and needs (Scope, ParametersHolder) callables. Those callers probably still need a check. A test should resolve ObservableUseCase named "MainHeaderUseCase" from a started module and confirm that it gets the registered repository and filter store.